The refresh test only checks the screen. Nothing covers what happens when a playlist expand arrives after the screen has been paused and stopped. The playing service should still move to the expanded playlist, so playback stays in step even when no screen is listening.

Today refreshExpandsAgainWithProgressShown launches Audio46483, invalidates the options menu and checks that the refresh item has no action view and a new playlist is shown. It keeps only the activity from host.launch(), so it cannot drive the lifecycle further. I need the ActivityController itself, so that after the existing checks I can call pause().stop() on it. Stopping the screen also goes through its unbind path. That path now has to release audioConnection when serviceBinding is set, not only when serviceBound is set, so a half-finished bind does not linger.

For the new part, I take AudioService from host.service and keep its current playlist. Then I stop the screen, deliver expand() and run the host. The assertions pin down two things: the service's playlist is a different instance from before, and it holds 3 entries. That shows the service reacts to the expand itself and does not depend on the stopped screen hearing it. The method now declares throws Exception.